In the TouTiao ad handler, method parameters are named like fields: mType, mUnitID and mAdsListener. The project uses the m prefix for instance fields, so these names make it look as if the methods read or write handler state when they only use their arguments. That makes the reward-video path harder to follow, since it does hold real state (the static listener and mRewardVideoAd). Parameter names across the ad methods should follow the usual local-variable style and match the base-class signatures. Behaviour must not change at all.

Today LoadAds, ShowAds and CloseAds in TouTiaoHandler take parameters named mType, mUnitID and mAdsListener. The private helpers loadRewardVideoAds and showRewardVideoAds also take an mAdsListener parameter. In this class the m prefix otherwise marks real fields such as mRewardVideoAd, mTTAdNative, mConfig and mContext. So when showRewardVideoAds checks "mAdsListener == null" and then calls mAdsListener.onPlayCancel, a reader could think it is reading a field. It is actually the listener passed down from ShowAds. The same confusion hits loadRewardVideoAds, which passes its argument to SetAdsListener. The comments there say the listener is kept statically, so mixing a stored listener with a passed-in one by name is a real reading hazard.

The fix is a pure rename. Parameters become type, unitId and listener, and every use inside the method bodies follows. I keep unitId for the helpers because loadRewardVideoAds already uses that spelling, which makes the public entry points match it. I am not renaming the overridden methods themselves (LoadAds, ShowAds, CloseAds with their capitalised names), and I am not touching fields. Those changes would reach callers and the base class, which is out of scope here. The same clean-up is happening in sibling classes: MCallbackHandlers, CallbackHandlers, LocationsHandler and DownloadHelper are dropping m-prefixed parameters and locals too. I want this file to match those names, for example listener in MCallbackHandlers' authorize and share.

I have to watch for shadowing. If a field named listener, type or unitId existed in this class, the new parameter would hide it and quietly change which value is read. I need to check the class fields before renaming. Inside the methods, every reference must switch over. In particular, showRewardVideoAds must still do its null check and its onPlayCancel call on the parameter, not on anything stored. The logic itself stays the same: type 0 preloads and shows reward video, type 1 loads a banner, type 2 loads an interaction ad. CloseAds still only closes banners for type 1. The log text in ShowAds keeps its "UnitID:" and "Type:" labels, and only the variables inside it change. Java parameter names are not part of the override signature, so no caller needs to change.

There is no new behaviour to test. A useful check is that the module still compiles and that the reward video flow behaves as before. Showing with a null listener is a no-op. Showing with nothing loaded reports onPlayCancel with "error". A second show after a successful one also hits that path, because mRewardVideoAd is cleared after showing.